Logging and the decompose component context are imported from scattered local packages such as app.logging, app.state, app.analytics2 and app.compose2. Each file names these types differently. The goal is to move every file onto the shared logging module and the real Decompose ComponentContext, so the app has one logging API and one component context type.

This file imports ComponentContext from app.compose2, and LogLevel, Logger2 and Loggers from app.logging. Elsewhere in the codebase the same concepts come from different packages: app.state, app.analytics2, app.grok.logging and app.logging. This one file even uses both Logger2 and Loggers for what is probably the same registry. The root cause is that the consolidated logging package now exposes LogLevel, LogRegistry, Logger2 and LogEntry. The local copies are being retired.

Rewriting every call site to LogRegistry would touch far more code. Instead I point the imports at logging and alias LogRegistry as both Logger2 and Loggers, so the body stays untouched. ComponentContext switches to com.arkivanov.decompose.ComponentContext. I still need to check that the methods this file calls on Logger2 and Loggers exist on LogRegistry, and that the Decompose context offers what app.compose2's version did. The other files need the same import swaps. A compile of the module is the main check, plus a test that a log call still reaches the registry.